TextEdit still imports the old statistics logger and the old com.valvolio.file package. Those have moved to new packages with new names, so TextEdit no longer matches the rest of the project and will probably fail to build. TextEdit must use the relocated classes and keep its behaviour: it still records usage event 71 on startup.

TextEdit imports StatisticsLogger from obbetra.filexpert.statistics, and FileUtils and PdfFileWriter from com.valvolio.file. In its setup, just after AppUtils.init(this, settings), it calls StatisticsLogger.log(71), and then resetEditor() clears the editor state. The statistics logger now lives in obbetra.filexpert.stats as StatsCollector, with countEvent as its method. The file helpers now live under com.valvolio.files. Other classes such as CachedFile and RenameTask are being updated to the new FileUtils, which also renames getBaseName to getFileName.

The right fix is to follow the rename rather than keep a shim in the old package. I update the three imports and replace the logging call with StatsCollector.countEvent(71), keeping the same event id. In the parts of TextEdit I have read there is no getBaseName call, but I still need to search the rest of the file for it and for any other FileUtils or PdfFileWriter methods whose names changed. The test is simply that it compiles, and ideally a check that opening the editor still counts event 71 exactly once before the file loads.